In the gallery content activity, the private caption-refresh helper names its second flag for the caption call `forceUpdate`. That name misdescribes what the flag does, and sibling gallery activities use other equally misleading names for the same flag. The flag should carry a consistent, accurate name so readers understand what gets passed.

`refreshFragment` checks that the position lies between 0 and `photoAdapter.getCount()`, exclusive of the count. It gets the fragment through `instantiateItem` and calls `setCaptionsVisible(captionsVisible, forceUpdate)`. In the sibling activities, the current page is refreshed with this flag true and other live pages with false. That suggests the flag decides whether the caption change animates. "Force update" wrongly implies it controls whether the update happens at all. I am renaming the parameter to `animate` to match what the other gallery activities are adopting. This is a pure rename of a private parameter, so behaviour, the bounds check and the null guard stay the same.

Because the method is private, only callers inside this class matter. They pass positional booleans, so they need no edits. I will still check the javadoc and any comments in this class that mention the old name. There is nothing meaningful to test beyond compiling. Existing caption-toggle behaviour should be unchanged.